When an RSAPrivateKey is written to a Parcel and either its prime-exponent array or its prime array is null, reading it back goes wrong. A null array skips writing anything, so the reader falls out of step with the data that follows. Null arrays should round-trip cleanly as empty data.

Right now writeToParcel writes the leading byte arrays (pubExp, exponent, coefficient and the others before them), then the count and elements of prmExp, then the count and elements of prime. Each of those two blocks sits inside a null check, so when the array is null nothing is written at all, not even a count. The existing comment already says that readFromParcel then reads the following data out of step. It probably always expects a count before each array's elements. The fix belongs on the writing side: I write a count of zero whenever the array is null, so the layout always has both counts.

I'd rather do this than make the reader guess whether a count is present, because the Parcel has no marker that would let it tell. One consequence is that a null array comes back as whatever readFromParcel builds for a count of zero, probably an empty array and not null. I should check that callers accept that. I'll also update the comment so it describes the new behaviour. A test should cover four cases: prmExp null, prime null, both null, and both populated. In each case the key is written, the Parcel is rewound and read back, and the test checks that every field matches and that the data position ends where the write finished.